The click stream in ProductRenbeBexEntrance is built from unclear helper references (B_2.d and h_2(1)) whose meaning can't be told from the code. The intents stream should read in terms of the standard RxBinding click observable and a plain RxJava mapping function. Each link click should still emit a ClickIntent carrying the current productId.

Right now `intents` wraps `B_2.d(binding.productHubEntranceLink)` in an `ObservableMap`, with `h_2(1)` as the mapper around a lambda that builds `Intent.ClickIntent(productId = productId)`. The names say nothing about what they do. I take `B_2.d` to be a view-clicks source and `h_2(1)` to be a function adapter, but that is a guess. Sibling code is being moved to the same standard types: `AndroidSchedulers.mainThread()`, `CompositeDisposable`, `LambdaObserver` and `clicks()`. So I'll use `binding.productHubEntranceLink.clicks()` from rxbinding4 and an `io.reactivex.rxjava3.functions.Function` lambda.

I'll keep `ObservableMap` as it is rather than switch to `.map {}`. That keeps the emitted values unchanged and the edit small. The Ki and Wc imports go, and the clicks and Function imports come in. The project build probably needs to include rxbinding4, which still needs a look. A test should check that each click on the link emits exactly one ClickIntent with the productId that is current when the stream is read.